The explore web view's chrome client still carries a "Napplet" name and a `released` flag, and pending activity results go through a differently named helper. The names don't match the explore package or the web view's own `destroyed` state, which makes the teardown path confusing to read. Rename the client and its flag so that explore code uses consistent terminology. Shutdown must keep the same behaviour: pending permissions are denied, the file chooser is answered with null, and outstanding requests are cancelled.

Right now `ExploreWebView` builds a `NappletChromeClient` and keeps it in `chromeClient`. On destroy it sets the client's `released` flag, so permission continuations deny instead of grant. It then answers any waiting `fileChooserCallback` with null, denies and clears `pendingPermissionRequests`, cancels outstanding activity results through `PendingRequests.cancelAll`, and dismisses the tracked dialogs. The teardown logic is sound. The naming is the problem: the web view sets `destroyed` on itself and `released` on its client, and the client's type name doesn't fit the explore package.

I'll rename the class to `ExploreChromeClient` and the flag to `destroyed`, and cancel pending requests through `ActivityResultRegistry.cancelAll`, since the new file chooser and download helpers register their requests there under the client. This is a plain rename, with no wrapper or alias, so every holder has to follow: `ExternalLinkClient`, `DialogDismissListener`, `PermissionCallback`, and `PermissionResultCallback`. The last one also calls `afterPermission` in place of `requestAppPermissions`. Other references probably exist and still need a look. Tests should pin down two things. After destroy, a late permission result denies rather than grants, and a request already cleared at shutdown is not answered twice. Also, a download result arriving after destroy does not start a fetch.